The view-building code in SongListAdapter, and in several other launcher panels and dialogs, passes raw integers such as -1 and -2 as width and height when it creates layout parameters. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content" before they can tell how a row or dialog is laid out. The code should say the intended sizing mode by name at each of those sites. The on-screen layout must stay exactly as it is now: the song row, the label row, menus, dialogs and settings panels should all look and behave the same.

In SongListAdapter the row is built in code. There is a text column that has zero width, a weight of 1f and -1 for its height. The title and artist TextViews get -1 for their width, and the duration view gets -1 for its height. In the label row the label gets -1 for its width. Some of these same calls already use the named LinearLayout.LayoutParams.WRAP_CONTENT for the other dimension, so the style is mixed even inside a single constructor call. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal can be swapped for its named constant with no change in behaviour. That is why this is purely a readability change.

For each call I will use the constant that belongs to the params class being built. That means RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params and LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout ones. These are inherited from ViewGroup.LayoutParams and have the same value either way, so the choice is only about consistency. I will leave alone the existing WRAP_CONTENT references that are qualified by LinearLayout, even where they sit inside a RelativeLayout constructor. Changing those would be churn with no effect. I also want to leave the odd mix of RelativeLayout params on children of a LinearLayout exactly as it is, because that is a separate question. Other small literals in this code, such as the gravity 0x03 and the styleText flags, are outside the scope of this task.

The same cleanup should go into the other view-building files that use bare -1 and -2: IconSettingsPage, LockDialogClickListener, WeatherPanel and probably a few more. I should also search the project for any remaining calls that pass these literals to layout params, so the convention ends up uniform. The one trap is a literal -1 that is not a size, such as an index, a sentinel or a colour. Only arguments to a LayoutParams constructor should be replaced.

Because the values are identical, there is no new behaviour for a test to check. What a test can pin down is that a row from getView has the same measured sizes before and after the change. In particular, the text container should keep weight 1 with full height, and the title and artist views should fill the container's width.